The session provider is hard to read and its logging comment is wrong. The level check, the SDK version branches and the system service lookup use bare numbers and a string literal, so the intent is unclear. The comment says only warnings and errors are always logged, but the check also passes info-level messages. I want the code to use the named Android platform values and an accurate comment, with behaviour left exactly as it is.

Today `isLoggable` takes a parameter oddly named `context` and returns true when `4 <= context`, otherwise deferring to `Log.isLoggable` for the "FirebaseCrashlytics" tag. Since 4 is `Log.INFO`, info, warning and error messages are always logged, yet the comment claims only warnings and errors are. I'll rename the parameter to `level`, compare against `Log.INFO`, and fix the comment to say info and above. This is still an inclusive `<=` check, so nothing changes at runtime. The comparison only reads clearly with the named constant; keeping the bare 4 with a better comment would leave the same trap for the next reader.

The process-name branch uses `SDK_INT > 33` and `SDK_INT >= 28`. I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, which are 33 and 28. I must keep the strict `>` and the inclusive `>=` exactly, so that 33 still takes `Application.getProcessName()` and 34 and up still take `Process.myProcessName()`. The existing comment already describes those ranges correctly, so it stays. The `"activity"` string passed to `getSystemService` becomes `Context.ACTIVITY_SERVICE`, which has the same value. A test should pin down that `isLoggable(Log.INFO)` is true with the tag unset while `Log.DEBUG` follows the tag. It should also cover the process-name boundary at API 33 versus 34 and at 27 versus 28.